Reading a user's child list in the database helper and the many screens that show a type-3 user's name takes a lot of explicit casting. Every call casts the list to List<ChInfo>, or casts its first element to ChInfo, before calling getChName(). These casts clutter the code, cause unchecked-conversion warnings, and hide the element type, so a wrong element type would only fail at run time. The child-list accessors should declare their element type, so callers can read entries directly with no casts. What each screen and query shows, and when, must stay the same.

Right now the helper that stores and loads users treats the child list as an untyped list everywhere. When it saves a user, it casts userInfo.getChInfoList() to List<ChInfo> before passing it to genChInfoListToXml. When it loads a user, it casts the result of genChXmlStringTochList to List<ChInfo> before passing it to setChInfoList. Every place that wants a type-3 user's display name casts getChInfoList().get(0) to ChInfo. The same pattern turns up in the notification builder, the chat receiver and service, the search screen, and several list adapters.

The casts are there only because the list methods on UserInfo do not say what they hold. The cast to List<ChInfo> is an unchecked conversion, so the compiler cannot check it. If something other than ChInfo ever went into the list, the failure would appear far from its cause, as a ClassCastException at the get(0) site. The cure is to make the list accessors and the XML conversion methods on UserInfo carry List<ChInfo> in their signatures. Once the types flow through, every cast is redundant and can go. I could have hidden the warnings with suppression annotations at each call, but that keeps the noise and the lack of checking. Typing the source fixes both at once and puts the work in one class, not dozens. The chat adapter's getItem gets the same treatment, so ChatMsgService can take a ChatInfo from it without a cast.

The change at the call sites is purely mechanical, and behaviour must not move. A few expressions keep their outer parentheses, for example (getUserInfo(id).getChInfoList().get(0)).getChName(). They are now harmless, and I leave them rather than reformat those lines. The try/catch blocks around parsing and name building stay exactly as they are. The notes in the helper say that an empty or null child list makes get(0) throw inside the object-name builder, and that the catch then returns whatever text was built so far. Parsing the chlist column is still attempted when it is null or empty, and an exception leaves that one user's list unset. I am not touching any of that here. This task is only about types, and altering those paths would mix two changes.

I need to check each caller of getChInfoList, setChInfoList, genChInfoListToXml and genChXmlStringTochList across the project, not only the ones I am editing now. A caller that still casts would compile, but it would keep a needless cast. Any code that builds a raw list and hands it to setChInfoList will now get a warning or an error, and that points to exactly the place where wrong element types could slip in. The XML parser inside UserInfo probably has to build its result as a List<ChInfo> from the start, not as a raw list.

Some adapters declare getItem as returning Object, because BaseAdapter does. Narrowing the return type to ChatInfo is a legal covariant override, and code that treats the item as an Object still works.

For tests, the main thing to pin down is that the project compiles with no unchecked-conversion warnings at these sites. Beyond that, a round trip through the database should keep working. Saving a type-3 user with one ChInfo and reading it back by id should give a list whose first entry has the same getChName(). The display-name lookup in the helper should return that child's name for type-3 users and the plain name for others. The object-name builder should still join several children's names with commas, with no leading comma when the first list is empty.